The room views no longer compile against the reworked mic-user popup and related game classes. The mic-user dialog's room-info method was renamed. `hideUnityBg` in the Unity game room view overrides a parent member that no longer exists. The views need to build again and still push room info to the dialog as before.

Today the Unity game room view pushes room info (mRoomInfo before showing, data on update) into sudGameMicUserDialog with setRoomInfo in two places. The first is just before the popup is shown. The second is inside the room update, and only while the dialog isShowing, because the dialog only gets updates while it is visible. The dialog's method is now updateRoomInfo, so both calls have to move to it. The order stays as it is: the info is pushed first and showPopupWindow runs after. hideUnityBg is declared as an override. The parent contract apparently no longer declares it, so the override modifier now fails to compile. I'll keep it as a plain member function rather than add it back to the base, because it only touches this view's own unityBg binding.

The same rename applies in VoiceChannelSudGameRoomView. The related callers in other views change alongside it, such as the gift view's setRoomInfo, GameStateDispatcher property access and sudGameView.bindRoomInfo. Any other caller of hideUnityBg through the base type still needs a look. A check should confirm the dialog shows current room info when opened, and refreshes while visible.